Float menu entries from the server can only carry an id, a red-point key, a function code and a page URL. A function that needs more parameters, such as a store page needing a gift or app id, cannot get them. Each entry's extra server-supplied values should reach the launched function's intent.

Today FloatMenu builds a MenuItemInfo from each entry of the items array using only "id", "red_point_key", "function_code" and "page_url". When an item is clicked, it puts function_code, page_url and screen_orientation on the Intent. Anything else the server sends in an entry is dropped, so the launched function only ever knows its code and URL. I'll let each entry carry an optional "extras" object and keep it on MenuItemInfo, whose constructor gains that parameter. Other callers of that constructor probably need updating too.

On click, I copy every key of extras onto the intent as a string via optString. That keeps the receiving side simple, and it matches the documented meaning of the field as texts by name. Extras go on first, so the fixed keys put afterwards overwrite any extra with the same name. A null extras, which optJSONObject returns when the field is missing, must be skipped. A test should check that a string extra arrives and that a clashing "function_code" in extras does not win.